The e-shop fragment's top carousel keeps running after the user leaves the screen. The thread that flips pages every few seconds never stops, and the auto-scrolling gallery is never cancelled, so work and memory stay held after the view is gone. Two other faults exist. Pull-to-refresh turns the spinner off at the moment a reload starts, when it should stay on until the reload finishes. The pager also reports an effectively endless page count even with no images loaded. The carousel should stop cleanly when the fragment goes away, the spinner should show during reloads, and an empty carousel should show no pages.

Right now the carousel ticker is an anonymous Thread started with a `while (true)` loop. It sleeps 5000 ms while `isContinue` is set and posts the page index to `viewHandler`. There is already a `timeThread` field, but nothing assigns it, so there is no handle to stop the loop. Once the view is destroyed the thread keeps running and keeps posting to the handler, which probably keeps the fragment reachable. I would rather not use interrupt(). The loop catches the sleep exception and would likely just carry on, and interrupting only helps while the thread is asleep. Instead I assign the thread to `timeThread`, make the field volatile, and loop only while `timeThread == this`. Clearing the field in `onDestroyView` then ends the loop at its next check. If the carousel is set up again, it replaces the old thread, and the old one quits on its own. A thread caught mid-sleep may still post one more message after teardown, and the handler should tolerate that.

`onDestroy` also leaves `autoGallery` running, so I call `autoGallery.cancel()` there next to the `RequestManager.cancelAll` calls. I still need to check that `autoGallery` is always initialised by the time `onDestroy` runs. Otherwise this call needs a null guard.

In the refresh branch, once both flags are non-negative, the code calls `setRefreshing(false)` just before it reissues both requests. That is backwards, so it becomes `true`. I assume the response handlers clear it later, and that needs confirming. The adapter's `getCount` returns `Integer.MAX_VALUE` whether or not there are images. With an empty `imageUrls`, any position math would divide by zero or index into nothing, so it should return 0 in that case.

Tests should check four things. The ticker thread ends after the view is destroyed. The gallery is cancelled in `onDestroy`. The spinner is showing while a reload runs. An empty URL list gives a count of 0.